Several Robolectric test classes each carry their own copies of the same helpers: a login action string typed into edtUserName/edtPassWord, a poll-until-condition loop, a lookup of a string resource, reading a TextView's text, and clearing the firmware offer. The copies have drifted. The wait limits differ, and so do the pauses after login. In GatewaySettingsTest the wait gives up after about 12 seconds, which is tight for the slower gateway flows. These actions should behave the same in every test and live in the shared Host test driver, so tests read alike and give slow flows enough time.

Right now GatewaySettingsTest has a private until(BooleanSupplier) that calls host.settle(250) up to 48 times and then checks the condition once more. That bounds it by a loop count, not by time. The comment says "at most about 12 s", and 48 × 250 ms is 12 s of settle. The class also has a private static str(int) that calls RuntimeEnvironment.getApplication().getString. Its login helper spells out the login play string with no wait before the firmware dialog check. SDmain_app2Test and GDCbyMJPGTest have their own versions of the same things. SDmain_app2Test has a LOGIN constant with wait:3000, a text(host, id), and a waitFor that takes a time limit. GDCbyMJPGTest logs in with wait:2000 and declines the firmware offer inline. The cause is just duplication: each test class grew what it needed.

I'll move these into Host, since every test already drives the app through it. login(email, password) plays the typing and the click, then waits 3000 ms, and returns the host so calls can chain. until(ms, cond) should be time-bounded the way SDmain_app2Test's waitFor already is. It loops on settle(100) until the condition holds or System.currentTimeMillis() passes the deadline. Then it returns whether the condition held. Polling at 100 ms instead of 250 lets tests react sooner, and giving the limit explicitly makes each call site state its budget. I'll pass 20000 in GatewaySettingsTest. That is more headroom than the old count-bounded 12 s.

For strings, a static Host.text(int) that is statically imported keeps call sites as short as str was. An instance text(String idName) replaces the TextView casts in the other tests. Java resolves these two overloads by argument type, so they don't clash, even with the static import. Callers in GatewaySettingsTest switch from str(...) to text(...) and from until(...) to host.until(20000, ...). I also add declineFirmware() and noNewFirmware() for GDCbyMJPGTest and SDmain_app2Test, plus ok() and shows(text) for other tests that want them.

One behavioural difference matters. The old login in GatewaySettingsTest went straight to polling for the firmware dialog. Host.login now waits 3 s first, and then the until call polls for the dialog. That only adds time and should not change the result. The timeout scenarios also still work. Those are the wifi connection with TimeOut_setConnection set to 1000, and the uninstall with UninstDev_app2.defaultTimeOut set to 1000. Their expected dialog or request count shows up well inside 20 s, and their finally blocks still restore 60000. Assertions that check a dialog right after play, without waiting, stay as they are except for the rename from str to text.

With until, str and the BooleanSupplier import gone, GatewaySettingsTest no longer needs java.util.function.BooleanSupplier, and I drop that import. RuntimeEnvironment might still be used elsewhere in the file, and I'll check before removing it. In the other tests, imports like TextView, AlertDialog, ShadowDialog and RuntimeEnvironment probably become unused and should go. Host will need imports for ShadowDialog, RuntimeEnvironment, TextView and R if it lacks them.

These are test-only changes, so the check is that every test in the affected classes still passes with the same assertions. One thing needs pinning down: until returns false once its deadline passes and does not hang. Each site wraps it in assertTrue, so a stuck flow fails after about 20 s instead of passing silently.